The sticker bitmap target extends an unclear class, `c_2`, and overrides methods named only `a` and `d`. It also casts each result to Bitmap itself. It should be a typed Glide target for Bitmap with the standard callbacks, so loaded stickers still reach the editor state handler and readers can follow the code.

Today StickerBitmapTarget extends `fa.c_2` with `super(0)`. It overrides `a(Object)`, which casts the result to Bitmap and passes it to the stored Function1, the EditorStateHandler. It also overrides an empty `d(Drawable)`. The comment admits that a non-Bitmap value would throw ClassCastException. The names say nothing, and the type safety depends on that cast. Glide's CustomTarget<Bitmap> gives the same role under real names: onResourceReady receives a typed Bitmap plus a Transition, and onLoadCleared receives the placeholder Drawable. Extending it lets the compiler enforce the type, so the cast goes away.

I use the no-argument super(). It probably means the size comes from the original target size, but I still need to check that this matches what `super(0)` did. Callers that load into this target have to request a Bitmap, probably through asBitmap(), and may need a look. A test should load a bitmap and check that the handler receives that exact instance. It should also check that clearing the load does nothing.